On an experience's detail screen, the grid of days goes wrong when some day's expedition data is missing or incomplete. A day whose entry lacks its "d" texts stops every later day from loading. A day with no expedition data still gets a grid cell, and building that cell fails. What we want: days with missing or incomplete data are simply left out. Every other day still shows, in order, with its title, and tapping a cell opens the day that cell displays.

Right now, when an experience is chosen, itemsByPosition is cleared and rebuilt from experience.dayList. The whole loop sits inside a single try. So when a JSONException comes from any entry, for example a missing "d" array, the loop stops, and the entries after it get no item even when their data is fine. Items are also keyed by their dayList index. The adapter's getCount, though, returns dayList.length. Any index without an item makes getItem return null at that position, and getView then fails on it.

I'll move the try/catch inside the loop so that an exception skips only its own entry. I'll also key each stored item by the next free grid position, itemsByPosition.size(), and not by the dayList index. getCount then returns itemsByPosition.size(). With that, positions are dense from zero, each one has an item, and the grid keeps the dayList order minus the bad entries. I could have left the keys as dayList indexes and made getView tolerate nulls. That would still leave empty or broken cells in the grid, and the click listener would still hit gaps, so compacting is cleaner. The put still happens only after every field has been read, which means a partly read entry never takes up a position. The doc comment on itemsByPosition also needs rewording to say positions, not dayList indexes.

Edge cases: if every entry is bad, the count is zero. If a bad entry sits in the middle, the entries after it move up one position. The click listener reads items by grid position, so it should follow automatically, but I'll confirm it uses no dayList index of its own. A test should remove one expedition and drop "d" from another. It should then check the count, the title of the remaining cell, and that clicking position 0 opens that cell's code.